The shop job test stops at the pooja details page opened from an order-history item. It never checks that the pooja can be booked again from that page. A re-booking there should work end to end: pick a performer from the list, pick an address, see the pooja billed alone at its own price, and pay from the wallet exactly once. The result should be a second, separate order with a performer attached. This is a real user path, and a regression in it (double charge, merged order, lost performer) would go unnoticed today.

Right now the test books a pooja twice, buys another one alone, pays from the wallet, and checks the order history and tracking. It then opens the item's pooja in PoojaProductDetailsActivity and asserts only that name_tv and price_tv show lakshmi's name and price. Nothing exercises the book_pooja button on that page. That leaves the performer-selection flow through ProductTeldetraListActivity and the payment that follows it untested.

I want to extend this same test rather than write a new one, because the state it builds is exactly the setup this path needs: an existing order, a wallet already debited once, and the details page already open. From that page I tap the book_pooja string, wait for the performer list, and tap a call_rl row. Then I pick an address with select_tv. On NewCartPaymentActivity the cart should show only lakshmi, with product_amount containing its integer price and commas stripped, the same way the price check earlier does it. Next I tick checkboxwallet, proceed, and land on CartOrderDetailsActivity.

Three assertions pin the outcome. There must be exactly 2 shop orders, so the re-booking is a new order and is not merged into the first. The wallet must equal 5000 minus twice lakshmi's price. That holds only if the starting balance really is 5000 and the earlier order cost exactly lakshmi's price, which I still need to confirm against the setup above. Finally, the booking for shopOrders.get(0) must carry a consultantId that resolves to an astrologer in the backend store. Index 0 assumes the newest order comes first, and I should check that ordering. Waiting for lakshmi's name on the payment screen with a timeout guards against slow cart loading. I also need an assertNotNull import. The class doc should describe the added path.